The maintenance dialog helper no longer builds against the code around it. Callers that reach it as `MaintenanceUtils.instance` cannot resolve that name. The way it reads the maintenance info from the response body, and the way it tags the popup, do not match the current bean and popup classes. The helper should build again and show the same dialogs as before.

`MaintenanceUtils` is a plain Kotlin object. Some callers refer to it through an `instance` name, which the object does not have. I can give it a read-only `instance` property that returns `this`. That fixes those callers without editing each one, and it does not create a second object. Converting the object into a class with a companion would mean touching every direct caller, so I will not do that. The popup is configured in two places: the maintenance dialog and the default fallback dialog. Both call `setTagText("app_maintenance")`. `CustomPopup` probably exposes `tagText` as a Kotlin property now, so both places should assign the property with the same string.

Reading `entity.data?.info` as a property also fails. `AppMaintenanceBean` probably offers info only through a `getInfo()` method, so I will call it directly and keep the null-safe chain. The rule that follows stays the same. A null body or null info, or an empty title or content, still leads to the default dialog, so the user always has something to confirm. A test should check both paths: complete info shows the maintenance dialog, and null or empty info shows the default one. Both should carry the tag and call `onConfirm` when confirmed. I should also check the other callers of the bean and the popup for the same mismatches.